On worlds that have been running for a long time, the chaos cube's floating and spinning animation starts to stutter and jump instead of moving smoothly between ticks. It should keep animating smoothly no matter how large the world's game time has grown.

The renderer reads the world's game time as a long and adds pPartialTick to it. That sum is float arithmetic, so once the game time is large, a float can no longer represent the fractional partial tick, and often not even consecutive tick values. The sine for the bob and the spin angle then advance in visible steps. For the bob, I do the sum and the division by 10 in double, then narrow only the final sine, which stays between -1 and 1, so it is small. Doubles have enough precision for any realistic game time.

For the spin, doubles alone do not help, because the angle itself grows without bound and is handed to the rotation as a float. Instead I wrap the long time first with time % 45. Since 45 × 16 is 720, which is probably two full turns in degrees, the wrap is seamless, and the float sum stays small. A test should use a very large time and check two things: outputs change smoothly with the partial tick, and the rotation at time 44 plus a partial tick of 1 equals the rotation at time 45.